The e-wallet fragment cannot do its work: any code in it that reaches for its general helper (`mGeneralClass`) fails, probably with a crash, because nothing in the fragment ever creates that helper. Opening the e-wallet screen should load its content without crashing.

In `cGDID_EWalletFragment`, `onCreateView` inflates `e_wallet_fragment_layout` and then goes on to fill in the fragment's data. It never assigns `mGeneralClass`, so the field stays null. Wherever the fragment calls through it, the call probably ends in a NullPointerException. Other screens create their own `cGDIDGeneralClass` before use; this fragment skips that step. I still need to check where the field is declared, in the fragment itself or in `cGDID_Fragement`, and confirm that nothing else sets it.

I'll build it with `new cGDIDGeneralClass(getActivity())` right after inflating the layout, before any data work. `getActivity()` is available by then, while a constructor or field initializer would run before the fragment is attached. Putting it in the base fragment class would change every fragment at once, which is more than this needs. The class also needs the model import. A test should open the screen that hosts this fragment, let it create the fragment, and check that the fragment's loading runs without throwing.